The road code still speaks to the game screen under old names. It uses its own collectItems method, reads the current road's cursor, adds to progress.coins, and measures the asphalt from cameraX. These no longer match the reworked world and level model. The road must clear fired tanks into the player's score and tile the asphalt across the real screen width, so the bridge section works again.

Right now Road.collectItems sets done, then walks world.currentRoad.cursor. For each Tank whose fired flag is set, it adds an effect, credits tank.getScore() to world.progress.coins and removes the tank. Drawing sets roadRight to -88 plus world.cameraX. The reworked Level exposes its sprites through a public ListCursor named objects. The other screens now track the player through playerState, not progress. I'll rename the method to destroy, since that name fits what it does at the bridge. I'll iterate currentRoad.objects and add the score to world.playerState.score. The right edge should come from world.screenWidth. A camera offset there makes no sense, because the asphalt is tiled in screen coordinates from scrollLeft leftwards, and the rightward run needs the fixed screen edge.

Every caller of collectItems has to move to destroy, and the javadoc should still say the score goes to the player. Anything that read progress.coins probably needs a look. A test should check three things: only fired tanks are removed and scored, unfired tanks stay in the list, and done is set even when there are no tanks.